The Hedgehog creature code refers to the tweening and sprite-batch types by unclear short names such as `a.a.f`, `a.a.a.c_2.c` and `ad`. Readers cannot tell what the bobbing scale animation or the draw target is. The same types should be referred to by their readable library names, with behaviour unchanged, as across the other creatures and screens.

Right now Hedgehog's constructor builds a looping scale tween. It uses `a.a.f.a(this, 3, 0.2f)` toward 1 x 1.1, sets its easing field `k` to `a.a.a.c_2.c`, repeats it with `-1` and hands it to `getTweenManager()`. `draw` takes an `ad` imported from the libGDX g2d package. These are the Tween Engine's `Tween` and `Cubic` easing and libGDX's `SpriteBatch`, written under unclear short names. Here I only swap the type references and imports. The member calls stay exactly as they are (`a`, `k`, `c`, `getTweenManager().a`), because renaming members would reach beyond this file.

I could use fully qualified names inline instead of imports. Importing `aurelienribon.tweenengine.Tween`, `aurelienribon.tweenengine.equations.Cubic` and `com.badlogic.gdx.graphics.g2d.SpriteBatch` matches Gull, Walrus, Fox and the rest, and reads better. The `draw` override's parameter type has to agree with `Creature.draw`, so that base signature probably changes in step and still needs a look. There is no behavioural change to test. It is enough that everything compiles and the hedgehog still bobs with a 0.2 s loop.